The local variable names in the radio-station activity are confusing and inconsistent. A plain `NotificationManager` is stored in a variable called `notificationManagerCompat`, which suggests the compat wrapper when it is not. The fragment looked up in the favourites handler has an unclear name, `mainowFragment`. Sibling activities are being given the same kind of cleanup, so this class should match them. The names should say what the objects are, and every place that cancels the notification should use the same wording. Behaviour must not change: the same notification is cancelled and the same fragment back handling runs.

The notification-cancel code appears three times in this activity: in `onCreate` after `processIntentAction`, in the exit dialog's `confirm_btn` click listener, and in the teardown path after `timer.cancel()` and before `stopService(myService)`. Each copy calls `getSystemService(NOTIFICATION_SERVICE)`, casts the result to `NotificationManager`, null-checks it, and calls `cancel(NOTIFY_ID)`. The local variable is named `notificationManagerCompat`, but the type is the framework `NotificationManager`, not `NotificationManagerCompat`. Anyone reading the code could reasonably assume the compat class is in use. In the `My_Favorite` branch, the fragment found in `R.id.container` is held in `mainowFragment`, and the meaning of that name is unclear.

I'm keeping this to a rename only. I could switch to `NotificationManagerCompat.from(this)` so the name fits the code, or pull the three copies into a helper. Either would widen the change beyond what the sibling activities are getting. Those activities are being normalised to names like `fragment`, which is where this one should end up too. So I rename the three copies to `mNotificationManager` and the fragment to `fragment`. I keep the null check and `NOTIFY_ID` exactly as they are.

Edge cases: `mNotificationManager` has an `m` prefix that usually marks a field, so I should check the class doesn't already have a field by that name. A local with the same name would shadow it. That would be harmless here, but confusing to read. `fragment` must not collide with another local in the `My_Favorite` branch. The `instanceof IOnBackPressed` check and the cast stay as they are. There is no behaviour change to pin down with a test. A build proves the rename is consistent, and a quick manual check that the notification is still cleared on launch, on exit confirm and on teardown is enough.